The contacts list screen no longer matches the app's singleton dependency graph. Its injection step calls accessors, unusedDependency() and unusedManager(), that the rest of the app has stopped using, and it hides the keyboard through an injected UI-manager instance. Other screens now call the shared keyboard helper directly. The contacts list should build against the current graph and hide the keyboard the same way, so the screens stay consistent.

ContactsList hides the keyboard in two places: when the search field loses focus, and in returnSelectedContacts before it builds the result intent. Both calls go through the UIManage field, which is only assigned inside the injection block. The dial pad, speed-dial and SMS screens are moving to calling hideKeyboard on ManageUI itself, which suggests the helper needs no instance. I'll do the same here, so hiding the keyboard no longer depends on UIManage being set. The UIManage field stays because it is still assigned during injection. I still need to check that ManageUI is imported in this file, since the class name is now used directly.

The injection block reaches the singleton component through the FragmentComponentImpl cast and calls unusedDependency() and unusedManager(), and discards both results. The singleton component exposes a GtmUtils provider and manageNumbersProvider. SpeedDialFragment already calls gtmUtils() for the first slot, so I'll use gtmUtils() and manageNumbersProvider.get() in their place. Their results are still discarded, so these calls probably only keep the same bindings resolved. A test should check that injection runs without a ClassCastException or a missing accessor. It should also check that the keyboard closes on search focus loss and when selected contacts are returned with RESULT_OK.